After picking a stream option from the movie options dialog, the player or episode screen opens, but the dialog is only hidden and never torn down. It should be fully closed after a choice, so it does not linger tied to the activity and cause window leaks.

In MovieOptionClickListener's onClick, both branches close this.dialog after acting. One is the branch that opens an episode with the link from list2 at this.index. The other is the default branch, which calls ViewUtils2.openMovieInPlayer. Both currently call hide(). On an Android Dialog, hide() only makes the window invisible. The dialog keeps its window attached, so when the owning activity is destroyed or rotated, it probably gets reported as a leaked window, and it keeps holding references to the context and adapter. Nothing here ever shows the same dialog instance again, so there is nothing to keep alive.

The fix is to call dismiss() in both branches, which removes the window and fires any dismiss listener. I am not reworking how the listener holds the dialog; that goes beyond the problem. I still need to check whether anything elsewhere relies on re-showing this instance or has a dismiss listener with side effects. A test should pick an option, then rotate or finish the activity, and confirm the dialog is no longer showing and no leaked-window warning appears.